The JSON helpers that every screen uses to read server replies are named getPerson and getPersonList, even though they parse any bean, such as ResBean, banners, topics and messages. The names mislead anyone reading the network callbacks. I want the helpers to carry accurate, generic names everywhere they are called, with no change in parsing behaviour.

In this fragment, both network callbacks parse the raw reply into a ResBean with FastJsonUtils.getPerson. Only when the code is "40000" do they parse getResobj() into a list with getPersonList: SlideBannerBean for the banner and Discover for the topic list. The "Person" names look like leftovers from an example, and they suggest a specific type when the helpers are generic over a Class argument. The fix is a pure rename to parseBean and parseBeanList, and every call keeps the same arguments. I am not wrapping or restructuring the callers. The "40000" checks, the toast on failure, the huatilist clear-and-add, and the new adapter built on each success all stay as they are.

The helpers are used across many screens: SlideActivity, AboutUsActivity, MianZeShengMingActivity, CategoryFragment, SearchActivity, MessageActivity, Home_Fragment and others. So the declarations in FastJsonUtils and every call site have to change together, or the build breaks. Home_Fragment also uses the single-object form for HomeListBean, which confirms that the generic name fits. I still need to search the project for any remaining getPerson callers. A test only needs to confirm that parseBean and parseBeanList return the same objects the old methods did for the same input.